When the picker screen comes back after the user deletes some images, the recycle screen does not take those images off its list. They should vanish right away, with the summary area still showing, so the list matches what was actually removed.

ImageRecycleActivity starts PickerActivity and, in onActivityResult, probably receives request code 2222 when the picker finishes. The deleted items the picker reports are probably not removed from the view model, so the grid keeps stale entries. The cleanest contract is for the picker to put its deleted items into the result intent via setDeleteResult. The recycle activity then filters those out of its view model's items, rather than reloading the whole list from storage, which would be slower and would lose the current state. Matching should probably use the item's identity fields and not object identity, because the result arrives as fresh, deserialized objects.

A test should set items "a" and "b", feed back a RESULT_OK intent built by a picker that reports "a", and assert only "b" remains and summaryLayout stays VISIBLE. The picker's result encoding probably still needs a look. Separately, PhotoCleanActivity's btnRecycle should open ImageRecycleActivity, and that needs its own test.